The widget diagnostics map in QuotesWidget still depends on two in-house helpers: BundleHelper, for reading the appWidgetSizes list out of the options bundle, and LauncherHelper.getHomeLauncher, for the default home launcher. We want these reads moved onto the standard AndroidX compat API and the shared launcher utility. The reported values should stay the same, and the widget should carry less bespoke compat code.

Right now the diagnostics map in QuotesWidget fills "homeLauncher" from LauncherHelper.getHomeLauncher(context) and falls back to an empty string. On API S and up it also builds "sizes" by pulling a SizeF list from the widget options through BundleHelper.getParcelableList, then mapping each entry to a string. Both are one-off wrappers. AndroidX already covers the parcelable read across API levels with BundleCompat.getParcelableArrayList, and a common defaultLauncherPackage extension on Context probably gives the same package string. I'd rather use those than keep maintaining private copies.

The swap is mechanical. I replace the BundleHelper import with androidx.core.os.BundleCompat, import app.common.util.defaultLauncherPackage, and keep the `?: ""` and `?: emptyList()` fallbacks so a null launcher or a missing key still gives the same output. The LauncherHelper import can probably go if nothing else in the file uses it, which I still need to check. I should also confirm that defaultLauncherPackage returns null in the same cases the old helper did. A test should pin down the reported homeLauncher value and the stringified sizes list for a bundle with and without appWidgetSizes.